Text in the action bar content, and in several other composable lambdas, takes its typography from a project-local helper on ButtonStyle, called as typography, current, styleFor or resolve depending on the file. Header, body, caption and hint text should instead read their title, body and label styles straight from the Material 3 theme. Then whatever typography the app's MaterialTheme provides is what these texts render with. The chosen style slots (titleMedium, bodyMedium, labelMedium and so on), the strings, and the other text arguments should stay exactly as they are.

Today each text lambda in ActionBarContent guards its body with composerImpl.shouldExecute and then calls BasicText.text with the resolved string resource. The style argument comes from ButtonStyle.typography(null, composerImpl, 3), with getTitleMedium, getBodyMedium or getLabelMedium picked off the result. The header uses the title style, the title text uses the body style, and the caption and hint both use the label style. The comments next to those calls record that pairing. The trailing mask 131070 marks every other optional text parameter as defaulted while the style is passed explicitly.

The problem is where the typography comes from. It goes through a helper hanging off ButtonStyle rather than the Material 3 theme object. In the other files this helper shows up as ButtonStyle.current, ButtonStyle.styleFor and ButtonStyle.resolve, which makes it hard to follow. The wanted source of truth is MaterialTheme's typography, so theme overrides flow into these texts directly. I have not checked whether the helper returns the same object as MaterialTheme's typography, so the change may or may not be visible on screen.

My approach is to replace each helper call with MaterialTheme.INSTANCE.getTypography(composer, 6). The composer comes first and 6 is the changed-flags argument for that getter. I keep the same accessor (getTitleMedium, getBodyMedium, getLabelMedium) at each site, so every text keeps its slot. I also need to import androidx.compose.material3.MaterialTheme. One alternative is to keep the ButtonStyle helper and change what it returns inside. That would hide the dependency again and leave four spellings of the same lookup. Calling the theme at the call site is clearer, and it matches what the sibling files are getting.

I leave the rest of each call alone. That means the string resources, the positional 0L and null defaults, the trailing 0, 0 ints and the 131070 mask. The style argument still sits at the same position, so the mask stays valid. The same applies in the other files. ComposableSlotRenderer has one call with a real color and mask 131066, and ComposableLambda4 uses 0x1FFFE; none of those masks should move. I also have to keep the changed-flag checks and the skipToGroupEnd branches exactly as they are, so recomposition skipping behaves the same.

The same swap has to happen wherever the ButtonStyle typography helper is used for text. In ComposableSwitchLambda that covers getBodySmall and getLabelSmall. In ComposableSlotRenderer it covers getBodyMedium and getTitleMedium. In ComposableLambda4 it covers getBodyMedium. Each of those files also needs the MaterialTheme import. Once all call sites are converted, the ButtonStyle typography entry points may have no callers left. Whether they can be removed still needs a look across the project.

A test should render each of these texts inside a MaterialTheme with a custom Typography. It should assert that the header picks up titleMedium, the title text bodyMedium, and the caption and hint labelMedium. The caption and hint should end up with identical styles. A second check should confirm the skip path still runs when the changed flags say nothing has changed, so no extra recomposition is introduced.